In the load-data operation panel, one column of the device table is unusable. It is squeezed to no usable width and cannot be resized. The comment claims it is the first editable column. That column should display and resize like the others so users can see and edit its contents.

While building oDevTable, the code takes the column at view index FOURTH_COLUMN from the column model. It sets that column's max, min, preferred and current widths all to -1 and marks it non-resizable. A negative maximum width probably collapses the column so it can't be seen. The comment says this view index maps to model column 5, the first editable column. So whether this is a deliberate hide or an index mix-up, the result is that users lose access to a column they should edit.

I'll just drop the five width and resizable calls. The column then falls back to the JTable defaults and behaves like its neighbours. I could instead set sensible widths or convert the index with convertColumnIndexToView. But nothing suggests this column needs special sizing, so removing the calls is the cleanest fix. I still need to check whether FOURTH_COLUMN is used elsewhere and whether any code relies on this column being hidden. A test should confirm that the column at that view index has a positive width and is resizable.